The coroutine step that runs after a projection-engine download is written against short, unclear type and method names such as sd.i_2, qd.d_2, od.q_2, and methods p, u and y. Nobody can tell that it is an ordinary Kotlin suspend lambda, or follow how it is invoked. The sibling coroutine classes in the same download flow have the same problem. The class should use the standard Kotlin coroutine runtime types and method names, so it reads and links like the rest of the code. What it does must not change: moving files into pedata/, deleting the download directory, and posting Complete.

ProjectionFilesMoveCoroutine is the body of the fourth lambda in DownloadState.startDownload. It carries metadata naming that lambda and extends a base class whose name is unclear, sd.i_2, while implementing yd.p_2. It has three overrides with short names. The first, p, unboxes the Boolean flag and casts the completion. The second, u, builds a fresh instance carrying the flag. The third, y, is the body. When enabled is true, y moves every projection file from the cache directory to the external pedata/ tree, deletes the download directory, and posts a Complete DownloadProgressState. When enabled is false it does nothing, and any throwable is rethrown through sneakyThrow. It returns od.q_2.a, and the earlier steps read rd.a_2.COROUTINE_SUSPENDED and call androidx.activity.k_2.N on the incoming result.

The shapes match the Kotlin coroutine runtime exactly. That makes the correspondences clear. The two-argument invoke is p, create is u, invokeSuspend is y, Continuation is qd.d_2, and Unit is od.q_2 with its a field as INSTANCE. rd.a_2 is CoroutineSingletons, N is ResultKt.throwOnFailure, and zd.j_2.d is Intrinsics.checkNotNullExpressionValue. The annotation is DebugMetadata, the base is SuspendLambda, and the interface is Function2. The sibling classes DownloadStartedCoroutine, DownloadProgressCoroutine and DownloadFailureCoroutine follow the same pattern. They get the same renaming at the same time, so the whole startDownload flow agrees on one vocabulary.

I could add thin wrappers or aliases that keep the short names. That would only hide the problem behind another layer. The runtime already defines these types, and callers such as the flow collectors dispatch through Function2.invoke and SuspendLambda.create. The overrides therefore need to carry those exact names, or they stop overriding anything. So I rename in place and keep each statement's logic exactly as it is. The constructor still passes arity 2 to super. The Boolean is still copied into the new instance in create, and invokeSuspend still returns Unit.INSTANCE on both paths.

Not everything gets a clear name here. The guard on a null applicationContext calls a throwing helper, j, which I move under Intrinsics while its name stays as it is. I need to check that it resolves to a real method on that class; probably it is the uninitialized-property throw. Path building still goes through androidx.emoji2.text.k_2.c and androidx.activity.result.d_2.d. Those are string helpers outside the coroutine runtime, so I leave them alone. The unused suspended local stays as it is, because removing it is not part of the goal.

The edge cases carry over from the current body. A false flag must still skip the move, the delete and the post entirely. A file whose destination directory does not exist still gets its directories created before the move. Any exception still propagates unchanged, and no progress state is posted for it. Because the only change is which symbols are referenced, the remaining risk is compile-level. An override might not line up with the base signature, or a cast between Continuation and Continuation of Unit might not hold. Other files that still reference the old short names for these same runtime types will need the same treatment, and I still need to search for them.

A test should run the coroutine through invoke with true and with false. With true, it should check that each relative path ends up under pedata/ in the external files directory and that the cache download directory is gone. It should also check that exactly one Complete state is posted, with the state's progress and total. With false, it should check that no files move and no state is posted. The test should also confirm that invoke returns Unit.INSTANCE, and that a failure in Files.move surfaces to the caller without a posted state.